On the change-password screen, tapping the old-password field itself flips it between hidden and visible, while tapping the eye icon beside it does nothing. The old password should stay masked when the field is tapped to edit it, and only the eye icon should reveal or hide it, matching the other password fields.

In `onClick`, the `@Event` annotation registers a list of raw numeric view ids. The switch handles `R.id.etOriginalPwd` with the branch that flips `originalPwdVisible`, swaps the `ivOriginalEye` drawable and changes the transformation method of `etOriginalPwd`. So the toggle fires on the text field, and the eye has no handler. The last numeric id, 2131231222, is probably the field's id. I'll swap that entry for `R.id.ivOriginalEye` and change the case label to match, so the existing toggle body runs from the icon. I won't keep the field as a trigger as well, because tapping to type must not reveal the password. The other numeric ids stay as they are, since they are not part of this problem.

A test should fill the form, tap `etOriginalPwd`, and check that it still uses a `PasswordTransformationMethod`. Then it should tap the sibling `ivOriginalEye` and check that it switches to `HideReturnsTransformationMethod`. `onClick` reads the current time first, probably to ignore clicks that come too fast. So the test has to wait between the two taps, or the second tap may be dropped.